The carrier link dialog holds its URL lazily through helper types with unclear names (`f_2`, `g_2.b`). That makes the code hard to read and maintain. It should use the standard Kotlin lazy API, as the other fragments are moving to, and keep exactly the same behaviour.

Right now `CarrierLinkDialogFragment` keeps its URL in a field typed `f_2`, created by `g_2.b` with a lambda. On first access the lambda reads `WEB_VIEW_URL` from `L3()` and wraps the result in `Objects.requireNonNull`, so a missing argument throws NullPointerException on use rather than at construction. From the surrounding usage, `f_2`/`g_2.b` are probably a lazy holder and its default factory, but the names hide that. I'll swap them for `kotlin.Lazy` and `LazyKt.lazy`, which say what they do. The same switch is being made in `PostWebViewFragment`, `LoginFragment` and the other fragments, so this file matches them.

Using the one-argument `lazy` overload keeps the default mode, which should be the same as the old `b` call. That still needs confirming. The lambda, the field name and the deferred null check stay as they are. The only other edits in this file are the imports and the field's declared type. Any code that reads `urlLazy` through the old type's accessor should still get a look. A test should confirm that the URL argument is read on first access and that a missing argument still throws NullPointerException.